The web content presenter refers to the session support check through a member it does not have, so the 3gp branch of its link handling is broken. Links to 3gp media should stop the app's own playback whenever the media state supports it, just as YouTube links do.

Before a YouTube link, or a 3gp link the media state supports, the link handler in WebContentPresenter calls stopPlayback on the activity's service client, and it always returns false. The 3gp half of the condition reads this.SessionManager.isSupported(). That treats the class name as a field of the presenter, which probably does not exist on it or on BaseViewController. With the base activity being reworked around SessionManager, the presenter should call the check on the class itself.

I will import SessionManager from the common package and call SessionManager.isSupported() statically. Other code in the project reaches the session through SessionManager.getInstance(), so I still need to confirm that isSupported really is static. If it is an instance method, the call has to go through getInstance() instead.

Because of short-circuit evaluation, the check runs only for URLs that contain "3gp". YouTube links stop playback no matter what isSupported returns. A test should cover four cases. A 3gp URL with support stops playback, and one without support does not. A YouTube URL always stops playback. The method returns false in every case.